The lookups for a ticket by uuid and for a saved option selection now report "not found" as an empty result instead of always returning a value. The closing-ticket form's view model still assumes these lookups always return something, so it no longer compiles and would not cope with a missing record. It should handle a missing ticket or selection without crashing: stop quietly when there is nothing to act on, and still decide correctly whether a selected option needs a photo when no saved record exists.

Today ClosingTicketFormViewModel treats the selected-option lookup and getTicketByUuidUseCase as non-null. The edit and camera handlers read the option's description and uuid straight away. The ticket-loading coroutine reads ticket.taskExtraInfo.logicalElementId. The photo check computes isPhotoRequired && result.photos.isEmpty(). With the lookups now nullable, each of these uses has to say what happens when the record is absent.

For the edit and camera handlers and the ticket-location fetch, nothing useful can happen without the record, so I return from the launch early. The state is left unchanged and no exception is raised. In the form-loading path the ticket is required for the rest of the work, so I assert it with !!. I believe that path already sits inside a try, so a missing ticket probably ends up in the existing catch instead of going on half-loaded. I still need to confirm that. For the photo check, a null record means there are no stored photos, so I use isNullOrEmpty. A required, selected option with no saved record then still counts as missing its photo. This matches what TicketFormViewModel does.

Edge cases: a null selection on edit or camera should not emit OnEditClicked or OnCameraClicked, and a null ticket should leave the location unset. A test should pin these down, plus the photo check: a required option with a null record gives true, an empty list gives true, and a non-empty list gives false. TicketDetailViewModel changes in the same way, while TicketFormViewModel asserts its lookups with !!. Any other callers of these use cases still need a look.